The step callback that the invitation room service hands to every asynchronous lookup has a numbered, generic name, ResultCallback9. Nothing in that name says it belongs to the invitation room flow, or that it routes results back to the service by a kind byte. Anyone reading the state machine in InvitationRoomService has to open the class to learn what it is. The class should carry a name that says it is the invitation room's per-step callback. Behaviour should stay exactly as it is: same kinds, same routing, same constructor arguments.

InvitationRoomService drives its setup as a bitmask state machine held in stateFlags. For each step that has not yet been requested, it sets the request bit and starts one asynchronous call. Those calls are getCurrentSpace, findObject for the requestId, parseUri or lookup with the callSettings, refreshTwincode with 3600000 ms, and two findObjects calls with ItemFilter and ItemFilter2. Every one of them gets a new ResultCallback9(this, kind), where kind runs from 0 to 5. The class's own doc comment already says it forwards results to the invitation room service according to its kind. Its onResult treats 0 as space, 1 as contact, 2 as barcode, and anything else separately. So the class is tightly bound to this service. Its name is the only thing that hides that.

The fix is a plain rename: ResultCallback9 becomes InvitationRoomStepCallback. Its file is moved to match, and each construction site in the service is updated. I keep the constructor signature (InvitationRoomService, byte), the public final fields kind and owner, and the implemented interfaces SubscriptionMarker, ValueConsumer and ResultCallback4. Because of that, every call site changes only the type name. All the kind values stay as they are, including the shared 2 used by both parseUri and lookup, since the callback branches on them.

I considered a larger refactor, such as one small callback class per step or a replacement for the byte kind with something typed. The code invites it, because the byte is a magic discriminator. But that would touch the callback's dispatch logic and the service's state handling together, and the goal here is readability without any change in behaviour. A rename keeps the risk close to zero and still makes the call sites self-explanatory.

What else has to change: any other reference to ResultCallback9 in the project has to move to the new name. That still needs a project-wide search. The callback may be referenced from elsewhere, for example a cast or an instanceof check on SubscriptionMarker. The build will catch anything missed, because the old class will no longer exist. I also need to check that no other class is already called InvitationRoomStepCallback in the same package.

For tests, nothing behavioural should move. A useful check drives the service through its steps and asserts the order of the stateFlags bits. With a uri, bit 64 is set and parseUri is called; with callSettings instead, bit 64 is set and lookup is called. Each callback should reach the service with the expected kind: 0 for the space, 1 for the contact, 2 for the barcode path, and 3, 4 and 5 for the refresh and the two object searches. Compiling and running the existing service tests against the renamed class should be enough to pin the rename down.